On the My Income screen, the earnings list shows a member's avatar on their rows, but rows for members without an avatar show nothing of their own. When the agent scrolls and rows are recycled, a row for someone without a picture can keep the avatar of whoever used it before. It then looks as though another member's face belongs to that entry. The same happens with the earnings time: an entry with no time can show a stale time. Every row should show only its own entry, with the default avatar picture when the member has none and the bare time label when there is no time.

In InComeAdapter.onBindViewHolder, the bean's avatar goes to ImageLoadHelper.loadImage only when getAvatar() is non-empty. Otherwise iv_icon is not touched. The same holds for tv_timer, which is only set when a time is present. The existing comment says this plainly: a recycled row keeps its earlier image, and the time row behaves the same. Nickname and profit fee are always set, so those two fields never go stale.

The cause is the usual RecyclerView rule that every bind must reset every field it uses. When a holder that showed 张伟's avatar is rebound to a member with no avatar, the old drawable stays. There is also a timing risk. ImageLoadHelper probably uses Glide, and a load started for the previous occupant could still finish after the rebind and paint the wrong face. So it is not enough to set the default picture. I also have to cancel any pending request on the view, and Glide.clear(holder.iv_icon) does that before I set R.mipmap.wd_morentouxiang. Clearing first matters, because doing it the other way round could let Glide blank the resource I just set.

I could put a default into the layout XML instead, or call setImageDrawable(null), but neither works. The XML default is only applied when the view is inflated, not on rebind. A null drawable would still leave an empty spot rather than the intended default picture. Setting the resource explicitly in the else branch keeps the fix inside the bind, where the recycling happens. For the time, the else branch sets "收益时间: " with no value, which matches the label format of the populated case.

Edge cases to keep in mind: bean can be null, and the whole body is skipped in that case. I leave that as it is and don't rely on it. Avatar strings that are empty rather than null are covered by TextUtils.isEmpty. Rows that do have an avatar still go through loadImage. Whether ImageLoadHelper sets a placeholder of its own still needs a look, but that doesn't affect the no-avatar branch.

The test in MoneyJobsTest has to reproduce real recycling. It logs in as USER (张伟) and writes a small PNG to the cache dir. It uploads the PNG through HttpHelper.post_file to RequestUrl.CLIENT_UPLOADAVATAR and checks that the answer starts with server.baseUrl(). It then logs in as AGENT and opens MyIncomeActivity, then waits until bv_income has 18 items. With that many items, scrolling forces holders to be reused.

The test then scrolls by 200 pixels for eight steps. After each step it first waits until every visible 张伟 row has a drawable, so an asynchronous load can't make the check flaky. Then it asserts that every other visible row's iv_icon was created from R.mipmap.wd_morentouxiang, checked with shadowOf(...).getCreatedFromResId(). That pins down the exact resource, not just that some image is present. It fails under the current code, where a recycled row can keep 张伟's image or have no drawable at all. I'll need the imports for Bitmap, ImageView, File, FileOutputStream, HashMap, EncryptUtil, HttpHelper, HttpResponseCallback, SysUser and ClientUploadAvatar, plus Glide in the adapter.